HudButton is hard to read because its locals and constructor parameter have one-letter names. `a` stands for the scene or the game scene, and `h` stands for the app. A reader has to trace each one back to find what it refers to. The button should read clearly, with names that say what each value is. Nothing about its behaviour should change: not the click handling, not the layout, not the construction.

At present HudButton's click handler, for any kind other than the go-back case, reads `owner.scene` into `a`, takes `a.app` into `h`, and calls `extras()` and then `showMenu()` on it. In `redraw()`, both branches load `owner.scene` into `a` and read `a.host.aspect` to decide on landscape. The constructor takes `a: GameScene`, passes `a` and `a.scene.host` to the Widget super constructor, stores it in `owner`, and reads `a.scene.host` again as the context. The same `a` therefore means a GameScene in one place and that scene's `scene` in another. That overloading is the main source of confusion.

I'll rename these descriptively. Locals from `owner.scene` become `mainScene`, the app local becomes `app`, and the constructor parameter becomes `gameScene`. Since the two meanings now get different names, the mix-up goes away. I'm keeping the per-branch locals rather than hoisting one shared `mainScene` above the `when`, so the edit stays a pure rename with the same evaluation order and calls. Kotlin callers that pass the constructor argument by name would break, so that probably still needs a search. Related one-letter locals in BitmapDecodeTask and GameRenderer are getting the same treatment, and PointSpriteProgram's `r` is dropped in favour of reading `renderer` directly. A test only needs to pin down that behaviour is unchanged: the landscape sizes of 0.2 by 0.2 versus 0.3 by 0.1, and that the click still calls `extras()` before `showMenu()`.